WelcomeActivity's initLayout stores the window in a local variable that is used exactly once, just to add the translucent status bar flag. This is needless noise. The method should read directly, with the same flag applied before the layout is returned and no change in behaviour.

Right now initLayout assigns getWindow() to a local Window, adds FLAG_TRANSLUCENT_STATUS through it, and returns R.layout.activity_welcome. The local is read only once. Calling addFlags on getWindow() directly does exactly the same work. After that the android.view.Window import is no longer used, so it has to go. The WindowManager import stays, because the flag constant still comes from it. I keep the comment about adding the flag before the layout is returned, since the ordering it explains does not change.

This belongs with a wider cleanup of single-use temporaries elsewhere, such as the notification service string and the update-manager and dialog locals, and I am doing the same thing here. Nothing observable changes: the same flag is set at the same point, so there are no edge cases. A check only needs to confirm that the welcome screen still draws under a translucent status bar and that the build has no unused-import warning.